The OBJ loader no longer builds. It still refers to the attribute type enum and to the mesh vertex attribute class by their old packages, both of which have since been moved. The mesh-attribute class now sits next to Mesh and Model, and its constructor takes the GL attribute kind. The loader should compile again and go on describing position, texture-coordinate and normal attributes exactly as it does today.

ObjLoader builds the VertexAttribute array for a Model from what the file holds. There is always a Position entry of size 3. A TextureCoordinate entry of size 2 is added only when texCoords is non-empty, and a Normal entry of size 3 only when normals is non-empty. Those values come from AttributeType, and the class is imported from com.uc.falcon.source.data.mesh. Mesh and the attribute class itself now use com.uc.falcon.mesh.VertexAttribute, whose two-argument constructor takes a com.uc.falcon.graphics.gl.VertexAttribute. So the loader's imports and arguments no longer match.

The same simple name refers to two types. I will import the mesh one, because that is what the array holds and what Model.attributes expects. The GL enum constants will be fully qualified, and the AttributeType import goes away. Importing the GL type instead would push the qualification onto the array declaration and every constructor call, which reads worse. Mesh.build already qualifies in this way, the other way round.

I won't change the array sizing or the ordering. The Normal constant still needs a check that it exists on the GL type, since Mesh.build already passes Position and TextureCoordinate from it. A test should load an OBJ with and without texture coordinates and normals, and check the attribute count, order and sizes.